The billing observers on the scanner screens still call purchase queries through unclear single-letter types and methods, and use a readiness check whose name no longer matches the billing repository. They should read and build against the standard RxJava API and the repository's current method, so the purchase check on each change keeps working and is maintainable.

Right now BillingObserver declares an unused type parameter T. On each change it gets the BillingRepository instance and calls isBillingClientReady. If the client is not ready it only calls initialize. Otherwise it runs queryAllPurchases through EmptyPurchaseMapper with a call named c, then uses f with AndroidSchedulers.mainThread(), then g with PurchaseConsumer and IapErrorConsumer. The result type is p.b.l_2, which is unclear. I'll type the result as io.reactivex.Observable and use flatMap, observeOn and subscribe, which is what those calls do here. The readiness check becomes billingClientIsReady to match the repository, and I'll drop the unused generic. The not-ready branch, the null guard and the consumers stay exactly as they are.

The same pattern appears in BillingObserver2, VipStatusObserver, BillingStateObserver, SplashObserver and PROActivity, so they all change together. Where Intrinsics checks remain, they need to point at kotlin.jvm.internal.Intrinsics.

A test should pin down two paths. When the client is not ready, initialize is called and no query runs. When it is ready, the mapped purchases reach PurchaseConsumer on the main thread, and errors reach IapErrorConsumer.